The course detail screen loads its background picture through Glide calls with short, unclear names (`m.c(...).a(...).d(...).a(...)`) instead of Glide's public API. This is hard to read and maintain. The screen should load the course image with the same placeholder, written in Glide's normal public calls.

In `DetailPayCourseActivity` the code takes the application context and chains `m.c`, `a(url)`, `d(R.mipmap.morentupian)` and `a(course_background)`. That chain reads as with, load, placeholder and into, so I'm rewriting it as `Glide.with(getApplicationContext()).load(url).placeholder(R.mipmap.morentupian).into(course_background)` and changing the import to `com.bumptech.glide.Glide`. The adapters `NewStudyAdapter` and `NewCourseAdapter` use the same chain, though `NewStudyAdapter` uses `R.mipmap.ic_launcher` as its placeholder, and they get the same rewrite.

The project also has a shared Volley `ImageLoader` now, but switching this view to it would change how the placeholder and caching behave. This is meant to be a readability fix only, so I'm keeping Glide. The application context stays, so the request is still not tied to the activity's lifecycle, as before. A test should check that `course_background` shows `morentupian` while loading and then the image from `url`.